The add-accident dialog breaks in three ways. Suppose a photo has already been uploaded and the tag on its view now holds the server URL. Submitting again then tries to upload that URL as if it were a local file. If the server sends "error": null, either at the top level or inside the files entry of the photo upload reply, or in the save reply, the screen crashes or reports a false error when it should treat the reply as success. Finally, the delayed close after a successful save can crash when the activity has already saved its state. Submitting should work reliably in all three cases.

Today the submit path copies the photo view's tag into uri whenever photoIdx is at least 0. After a successful upload that tag no longer points to a file on the device; it holds the server's URL. A second submit therefore treats the URL as a local path and tries to upload it again. I'll make the copy happen only when the tag is non-null and new File(tag).isFile() is true. Any other value leaves uri as it is, and the existing rule that a path of 5 characters or fewer counts as no photo still applies after that.

The error checks have a similar weakness. Each one tests jsonObject.get("error") != null, or json.has("error"), and then calls getAsString. Gson keeps an explicit JSON null as a JsonNull element, so get returns non-null and getAsString fails on it. In the upload reply I'll add !isJsonNull() to the top-level error check and to the per-file error under files[0]. The try/catch that produces "Ошибка 723" stays as it is. In the save reply, a null error should lead to the success branch, the same as an empty string does. The same guard is going into Layer61Activity's reply handling, so the two screens stay consistent.

The success path posts dismiss() through a Handler with a 1250 ms delay. If the host is backgrounded during that delay and has saved its state, dismiss() can throw. Since the dialog only needs to close, dismissAllowingStateLoss() is the right call there. Tests should cover three cases: a second submit after an upload, where the tag holds a URL, must not upload again; replies carrying "error": null, both top-level and per-file, must count as success; and the delayed close must not crash after state has been saved.